Two public method names are misspelled. The string-resource helper is called `getResouceStr`, and the update dialog's source-page setter is called `formPage`, which assigns to a field named `fromPage`. Callers have to type these typos, and the names read badly. Rename them to the correct spellings, `getResourceStr` and `fromPage`, and keep the behaviour unchanged.

Today `AppUtils.getResouceStr` just returns the string for a resource id through the app context. The dialog uses it to build the download notification's title and its "正在下载…" description. The dialog's builder-style setter `formPage(int formPage)` stores its argument in the `fromPage` field and returns `this`. Both names are plain misspellings, and the `formPage`/`fromPage` mismatch makes it unclear what the setter does. I'm renaming rather than adding correctly spelled aliases next to the old names. These are internal app APIs, so keeping the typos around as deprecated wrappers adds clutter with nothing gained.

A rename breaks every caller. I need to update the two notification strings in this dialog, the `.formPage(2)` call in `AboutusActivity`, and any other uses of `getResouceStr` or `formPage` in the project, which probably exist and still need a project-wide search. I'm also renaming the setter's parameter to `fromPage`, so the assignment reads `this.fromPage = fromPage`. Because it is a straight rename, a successful compile is the main check. A quick test can still confirm that `fromPage(2)` sets the field and returns the same dialog, and that the download title still resolves to `app_name`.